The message session screen's toolbar setup calls ActionBar and Toolbar methods with unclear one-letter names, and the debug guard uses an old config flag. It should use the standard, readable ActionBar and Toolbar methods and the project's current debug flag. Then the screen keeps its full-width custom title bar and its debug-only reload, and the code builds and can be read.

Right now the activity sets a custom view on the action bar and then calls a(), c() and d() on the ActionBar and n() on the Toolbar. From how they are used, d() probably returns the custom view, since its parent is cast to Toolbar. The other calls probably switch on custom display and clear the toolbar's content insets. The names are unclear and tie us to an API shape we don't want. Tapping custom_tv reloads subscribe messages only when AppConfig.DEBUG is set. I'll use the named calls instead: setDisplayOptions with DISPLAY_SHOW_CUSTOM, setDisplayShowCustomEnabled(true), getCustomView(), and setContentInsetsAbsolute(0, 0). I'll also move the guard to AppConfig.isDebug.

I'm keeping both null checks, on the custom view and on its parent, because the parent may not be attached yet. The same toolbar block and debug checks sit in ChatRoomActivity, so it gets the identical change. Other users of AppConfig.DEBUG still need a look. A test should confirm three things. The custom title fills the toolbar with no inset gap. The close button still works. A title tap reloads messages only in debug builds.